The cellular screen's view model reads most of its labels from string and array resources with generic names such as sim_state, network_operator, data_state, phone_types and network_types. A few entries, like cellular_yes and cellular_no, already carry a cellular_ prefix, so the naming is inconsistent. Generic names like these can clash with resources from other screens or modules, and it is hard to tell which feature owns them. Every string and array this screen uses should carry the same cellular_ prefix, and the rows it displays should stay exactly as they are now.

The view model builds several lists of InfoRow entries. In readPhoneAndSim it reads phone type, SIM state, SIM operator name and code, and SIM country from telephonyManager. When readPhoneStateGranted is true, it adds a title row per active subscription, then display name, carrier name, country and the deprecated phone number. In readActiveNetwork it reads operator name, code, country and roaming, plus data state and data activity. With the permission it also reads the data and voice network types. The signal section ends with a strength row in dBm and a level row. Every label goes through R.string lookups, and enum-like integers are mapped to text by named() against R.array tables.

The problem is only the naming. cellular_yes and cellular_no already use the feature prefix, but the rest use bare names like R.string.sim_country, R.string.signal_level and R.array.network_types. Those names are easy to collide with, or to reuse by accident, from another feature or library module. In a merged resource table a duplicate name from a dependency can silently override the intended one. Renaming to cellular_* makes ownership clear and matches the prefix this screen already uses.

I'll keep the code structure as it is and only swap the identifiers. I could add a small lookup table or build names dynamically with getIdentifier, but that gives up compile-time checking and changes behaviour for no benefit. A plain reference rename keeps the R references type-checked, so any name I miss fails the build instead of failing at runtime. The permission gating, the @Suppress("DEPRECATION") on sub.number, the named() mapping and the "dBm" unit stay untouched.

Some details need care. R.string.sim_country is used twice, once for telephonyManager.simCountryIso and once per subscription for sub.countryIso, and both must become cellular_sim_country. R.array.network_types backs both the data and the voice network type rows and becomes cellular_network_types in both places. The subscription title uses the format argument sub.simSlotIndex + 1, so the renamed cellular_sim_slot still needs its placeholder. I also shouldn't touch the Int.MAX_VALUE and Long.MAX_VALUE handling in the cell identity rows, since that is behaviour and not naming.

The renamed resources have to exist. The string and array XML in the default values folder, and in every translated values folder, needs the cellular_ prefix on each entry. Otherwise the build fails, or translations fall back to the default language. Arrays such as cellular_phone_types, cellular_sim_states, cellular_data_states and cellular_data_activities need their item order kept, because named() probably indexes them by the TelephonyManager constant. Other screens, layouts or a Java counterpart of this view model may still use the old names. That needs a search before deleting anything, and old names still in use elsewhere should stay.

A test should check that the output is the same as before. With a mocked TelephonyManager and SubscriptionManager, readPhoneAndSim and readActiveNetwork should produce the same labels and values, in the same order, as before. That should hold with the phone-state permission both granted and denied. It should also check that a SIM state or network type integer still resolves to the expected array entry. A lint check for unused or missing resources would catch leftovers from the rename.